The JSON helper class carries redundant local variables. Its `parse` method and both key-copying loops store a value in a temporary and then immediately return it or put it into the result map. This clutters the code and sets off static-analysis warnings. The cleanup should leave the return values and the map contents exactly as they are today.

In `JsonParser.parse` I build a `JSONTokener` into a local and return it on the next line. The two loops copy `data.get(key)` into `result`, and there I assign `toList(key, (JSONArray) object)` to `list2` and `toObject((JSONObject) object)` to `object2` before calling `result.put`. None of these temporaries is read anywhere else, so each one only adds a line that analysis tools flag as an immediately returned or single-use variable. I'll return the tokener directly and pass the `toList`/`toObject` calls straight into `result.put`. Evaluation order and the try block stay the same, and so does the `instanceof` branching, including the `else` that puts the raw object.

I'll go after the same pattern in the other helpers in this cleanup. One is the `readObject` return in `IOUtils` and another is the fixed "data" extra key in `IntentUtils`. There are also the unused `VideoInfo` in `FFmpegUtil` and the empty `View` branch in `DataBindHelper`. Behaviour shouldn't move. A test that parses nested JSON, with arrays of objects and inner objects alongside plain values, and checks the resulting map should pass unchanged.